The order status screen shown after payment still calls the old pickup-product navigation helper and the old order-detail loading call on its view model. These need to move to the current APIs so the screen builds and keeps working: tapping a pickup product still opens its detail, and order details still load on entry.

Right now `openPickupProduct` calls `gotoPickupProductWithDefaults`, passing the tapped row's `icon` image view, the product, the `"ec_pay_success_view"` source tag and `product.name`. `onCreate` calls `orderDetailViewModel.getOrderDetail` with an `ECommerceOrderDetailBody` built from the `ORDER_ID` extra, or an empty string when it is absent. The order detail activity is moving to `initialize`, `startAddressActivity` and `ECommerceNavigation.gotoChatBotRequest` in the same pass, and this screen has to follow the same renames. I switch the product tap to `gotoPickupProductDetailWithAnimation` so the shared-element icon still animates into the detail. Its name argument probably has to be a non-null String, so I pass `product.name.orEmpty()` and a null name becomes an empty title instead of failing.

For order loading I call `loadOrderDetail` with the same body. I keep the empty-id fallback deliberately; the comment there already documents it. I should check that `loadOrderDetail` accepts the same body type and that nothing else still calls the old names. A test should confirm that a product with a null name still opens the detail with an empty title, and that a missing `ORDER_ID` still triggers a load with an empty id.